The design system color tokens are named in lowerCamelCase (mjbText, mjbMuted, mjbBrandAction). That clashes with the PascalCase MjbType beside them and with Kotlin style for top-level Compose constants. The tokens should be PascalCase everywhere, so imports and usages read consistently across the app.

The lesson interaction item imports mjbText and mjbMuted from the core designsystem package. It uses them as the colors for the lesson title and for the meta line. Once the tokens are renamed to MjbText and MjbMuted in the design system, these references no longer resolve. So this file has to follow the rename. I only rename the imports and the two color arguments. The styles, the padding and the joining of the episode, teacher and duration text stay as they are.

I could keep lowercase aliases for compatibility, but that leaves two names for one token. A straight rename is cleaner. The compiler catches every missed call site, and many other screens need the same edit: the community reply bar, the draft banner, the stores header, the store picker, and the course and study club items, including uses of MjbBrandAction. Nothing about behavior changes, so no new test is needed. A successful build plus a grep for leftover lowercase mjb color names is the real check.